When the player in PlentifulPlayerActivity can't play a media URL, the user gets no message. If autoClose is set, the screen should also close on its own. Users need to see that playback failed, and kiosk-style autoClose setups should not get stuck on a dead player.

Today the activity finishes when the player reports auto-completion and autoClose is configured. A playback failure, such as an empty URL, probably goes through a separate error callback that neither reports anything nor closes the screen. I'll hook the player's error callback to show a toast using a new string resource. When the MediaConfig has autoClose on, I'll post a delayed finish on the main looper instead of finishing right away. Finishing at once would tear down the activity before the toast could be read.

The new test opens the activity with an empty URL and autoClose = true. It checks that the latest toast text matches the play_error_toast string and that the activity is not finishing yet. After the main looper is idled for two seconds, it should be finishing. I also need to drop the pending callback in onDestroy so a finish never fires on a dead activity. The no-autoClose path should only toast.